Avatar and cover images across the app still load through the old common image helper. Image loading should go through the shared ImageLoader in the misadex library, as the other screens are doing. This keeps one consistent image path instead of two competing utilities.

In HabitHomeNotice2Adapter the bind step takes the banner at position % banners.size(). It loads banner.getAvatar() into holder.avatarView with ImageLoader.loadImage from com.quavanor.common.utils, then sets the nickname plus description text. The other adapters and activities touched in this sweep make the same move: they import com.misadex.ImageLoader and call loadUrlSafe with the same arguments (context, url, ImageView). Where a placeholder was used, they call loadUrlWithError. This adapter loads no placeholder, so loadUrlSafe is the matching call.

Only two things change here: the import and the call name. The position wrapping, the text concatenation and the integral badge logic stay as they are. I keep the argument order so nothing else in the holder changes. It is worth a check that loadUrlSafe copes with a null or empty avatar, since banners may lack one. A test should bind a banner list and confirm that the avatar view receives the load request. It should also confirm that a wrapped position still picks the right banner.